The forgot-password screen's phone field and "next" button use generic view ids that overlap with other user screens. Now that this screen's layout gives them screen-specific ids, the activity must still find them. Otherwise the screen cannot prefill the login name, check the phone number, or move on.

UserForgetPswActivity gets its widgets through @InjectView on private fields named userEtPhone and userBtnNext. The injector probably resolves each field by name to a view id in the layout. The layout for this screen is probably moving to ids prefixed like its container, userForPswPhoneContainer, so they no longer clash with the same generic names on other user screens. If the field names stay the same, injection would leave them null, or pick up the wrong id. initLayout would then crash when it sets the login name or attaches the click listener.

Because the binding goes by name, the simplest fix is to rename the fields to userForPswEtPhone and userForPswBtnNext and update every use. That covers setting the text from BUNDLE_DATA_USER_LOGIN_NAME, the OnClickEffectiveListener, and reading the trimmed phone number. Adding manual findViewById calls would fight the injection pattern this code uses. The behaviour stays the same: the empty-phone toast and the Handler_Verify.vaildPhone check. I still need to confirm the layout XML uses exactly these ids. A test should open the screen with and without a login name extra, then tap next with a blank phone and with an invalid phone.